The game canvas's field names do not say what the fields hold. One array described as best scores holds the per-level score targets. Grid cursor fields are named as if they tracked an empty slot. A banner flag is named after page animation, and the question-screen fields are named after cells and columns. The canvas is being given accurate names, and the challenge test must move with it. The test reaches many of these fields by name through reflection, so stale names fail only when the test runs. The test should drive and check the same behaviour under the new names.

The challenge test drives the canvas in two ways. It uses string-keyed reflection helpers (setField, field, intField), and it reads static fields such as GameCanvas.bestScores and GameCanvas.emptyIndex directly. In playLevelOne it places the grid cursor with emptyRow and emptyCol. It waits on animatingPage to know the banner has finished. It reads the correct answer as cellTimes indexed by colCount, and steps the highlight with DOWN until cellStep matches. Other tests clear boardFull, compare board entries against bestScores, and expect emptyIndex to be 2 after the first playIntro.

On the canvas these fields now carry names that match their use. bestScores becomes levelTargets, the twenty ascending thresholds from 10000 to 400000. The highlighted answer row, documented as 1–4, becomes answerRow, and the grid cursor becomes gridRow and gridCol. The computed cell number becomes gridCell. The remaining ones probably map as follows: animatingPage to bannerGrowing, cellTimes to rightRows, colCount to questionIndex, and boardFull to openCheat. I still need to confirm each of these against the canvas declarations. The static references would fail to compile if left alone, but the reflection strings would not. They would only fail at run time as missing fields, so I have to check every string by hand.

I am keeping the test's logic as it is and changing only names. The test is meant to pin behaviour, not naming. It needs no compatibility aliases on the canvas, and adding them would bring back the misleading names. The wrong-answer choice, answer % 4 + 1, still yields a row in 1–4 for any answer in that range, so it still lands on a different row.

There are a few edge cases to watch. rightRows is read as an int[] and indexed by questionIndex, so the cast and the indexing must still fit the renamed fields' types. The banner wait still has to break out when screenState leaves 5. If bannerGrowing is not a Boolean, the unboxing cast fails at run time. The lastResult arithmetic still compares against the target times 100, and one below the second target still has to leave board[1] at 0.

After the rename the tests should still establish the same things. Playing level one right reaches screenState 7. A result meeting the first target writes that target into board[0] and moves the grid cell to 2, while a result just short of the second target leaves board[1] empty. Filling the first row with the targets and persisting survives a restart, together with the pound total and highA. I should also search the other test files for the old strings.